The last-visits response's Offer objects come back without the offer's price, so any screen listing recently viewed offers cannot show what each one costs. Price should be read from the "price" field when parsing, and written back out when serializing.

The JSON mapper for LastVisitsResponse.Offer parses fields by name in parseField, with branches such as "timeStamp" and "url" read as strings. serialize writes each string field only when it is non-null. Nothing reads or writes "price", so a price in the payload is silently skipped by the final else-if chain. I am adding a "price" branch that reads the value with getValueAsInt, and I am writing it back with writeNumberField. The Offer model also needs an int price field, and that change goes in the model class.

Because the field is a primitive int, serialize writes it every time, with no null guard like the one on url. An offer with no price parses as 0, so "no price" and "free" look the same. That is fine here, but worth noting. A round-trip test should confirm that price parses from JSON, that it is re-emitted after serialization, and that a payload missing price still parses, defaulting to 0.